Several job tests need to reach a user's profile screen. Each one has to log in, open the main screen, tap the map tab's avatar and then start whichever profile screen comes up. Repeating that sequence in every test is noisy and easy to get wrong. The shared test support should offer a single step that does the whole journey for a given phone number and returns the profile screen that was started.

JobSupport already has loginAs, which clicks the splash login, waits until the token is no longer out, and returns the next intent. It also has nextActivity. Today a test drives MainActivity with that intent itself, clicks R.id.userImage on MainActivity.activity, and builds the profile activity by hand. The screen that opens depends on the account: some logins open UserActivity and others open User1Activity, probably depending on role. So the helper cannot hard-code a class. I'll read the component class name from the started intent, load it with Class.forName, cast it with asSubclass(Activity.class), build it with Robolectric, and return the set-up Activity. Tests can then cast the result to the screen they expect.

ClassNotFoundException should never happen here, so I'll rethrow it as an AssertionError. That makes the test fail instead of forcing callers to declare a checked exception. The helper calls setup() on the profile screen. Tests that need to inspect it before it resumes, such as the cached-values check, keep building it themselves. The helper needs an import of MainActivity. The logout and avatar-change tests should use it and confirm the returned screen has the right type.